On the verify-code screen, if sending the SMS code fails, the "send code" button stays disabled. The user can never ask for another code without leaving the screen. Separately, leaving the screen while a send request is in flight, or while the 60-second countdown is running, keeps work alive that still updates the destroyed activity's views. A failed send should let the user tap again right away, and closing the screen should stop both the pending request and the countdown.

Today the send flow makes `sendCodeTv` unclickable before the request, as the method's comment says, so repeated taps don't fire several SMS. Then it subscribes to `ApiClient.getInstance().sendSms(...)` and handles the outcome in `onSendCodeResult`. On `result.code == 200` it starts an anonymous 60-second `CountDownTimer` ticking each second, which presumably re-enables the button when it finishes. On any other code it only shows the failure toast. Nothing makes the button clickable again on that path, so one failed send locks the user out.

The fix for that path is to call `sendCodeTv.setClickable(true)` in the else branch before the toast, which mirrors the disable done before the request. The lifecycle problem comes from discarding both the returned `Subscription` and the timer instance. Neither can be stopped later. I'll keep both in fields, `sendSubscription` and `countDownTimer`, and override `onDestroy` to unsubscribe and cancel them, with null checks because either may never have been created. I'll call `super.onDestroy()` last. I prefer this over wrapping the timer callbacks in "is finishing" checks, because cancelling at the source is simpler and also stops the network result from reaching `onSendCodeResult`.

There is an edge case I am not covering: a send that errors at the transport level, rather than returning a non-200 code, probably still leaves the button disabled. That depends on how the chain handles errors, which I still need to look at. Tests should check three things: the button is clickable again after a non-200 result, it stays disabled during a successful countdown, and destroying the activity mid-request or mid-countdown leaves no further UI updates or timer ticks.